The Epoxy model builder interfaces and generated models for the forum thread screen point at Epoxy types by short, meaningless names such as F_2, H_2, I_2, J_2 and r_2.c_2. Nobody reading ThreadMessageLeftModelBuilder can tell what onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged or spanSizeOverride actually accept. We want these signatures to refer to Epoxy's real public types, so callers can write listeners and span-size callbacks against documented APIs. The public method names of the builders stay the same.

Today ThreadMessageLeftModelBuilder imports five com.airbnb.epoxy types with unclear names. onBind takes an F_2, onUnbind an H_2, onVisibilityStateChanged a J_2, onVisibilityChanged an I_2, each parameterized by ThreadMessageLeftModel_ and ThreadMessageHolder. spanSizeOverride takes an r_2.c_2. The method names and generic arguments make the intent clear. These are Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the span callback is EpoxyModel.SpanSizeOverrideCallback. The fix is to name those types directly, with the same generic arguments and the same method names and order.

I could add aliases or leave the interface alone and only touch the implementing classes, but that does not work. ThreadMessageLeftModel_ overrides these methods, so the parameter types must match exactly across interface and implementation. The builder and the generated class have to move together. The same holds for ThreadMessageRightModelBuilder and its model, and for ThreadLoaderModel_. There m_2 becomes EpoxyController in addTo, u_2 becomes EpoxyViewHolder in handlePreBind, and v_2 becomes GeneratedModel as the implemented interface. Probably other models in this package, and any controller code that builds them, use the same short names. Those still need a look so the project compiles against one consistent set of Epoxy types. The javadoc and the callback(ThreadController.ThreadMessageCallback) method need no change.

The main risk is compile-time. If any caller still passes an F_2-typed lambda, it will fail to resolve. If my mapping of one letter to one listener is wrong, an @Override will fail to match. A build of the module is the first check. Beyond that, a small test should build a ThreadMessageLeftModel_ through the builder, set onBind and spanSizeOverride with the named Epoxy types, and confirm that it adds to a controller without the debug validation firing.